The list tests leave several behaviours unchecked. A search containing a percent sign, such as "cine%", "100%" or "50%", should match that text literally. It should not act as a wildcard or break the request. An artist's web page stored without "http://" currently fails to open. Tapping it should open the page in a browser. The category checks compare first names against a fixed count of 13, which does not reflect the real profesionales/estudiantes split. The country screen should be shown empty, not half-filled or crashed, when the service is down. These cases need tests so they stay fixed.

Today, artista_detalle's click handler for the web label tries Uri.parse(pagina) and, when startActivity throws, retries with exactly the same Uri. A label like "www.anatorres.example.org" therefore has no way to open. The retry has to prepend "http://". A test can only show this if Robolectric knows about an activity that handles http but not the bare string. So I register a fake browser component with an ACTION_VIEW filter for the http scheme and DEFAULT category, and turn on checkActivities. The first startActivity then throws ActivityNotFoundException and the fallback runs. The test then asserts that the started view intent points to "http://www.anatorres.example.org". The artist extra is passed as "Ana%20Torres". I take that to mean the screen uses the name as-is in its request, but I should confirm how the fake service decodes it.

The search fields are the second gap. A percent sign is the character most likely to be misread, either as a LIKE wildcard or as the start of a URL escape, depending on how the query reaches the service. I am not assuming which. I only pin the user-visible outcome. "cine%" in sedes and "100%" in artistas must empty the list, because no name contains those characters literally. "50%" in notificaciones must return exactly the notice about the 50% student discount. The artistas check goes before the "pena" search, so the list is rebuilt from a non-matching query and the later assertions also show that it recovers.

That notice is a fourth notification, so the starting count in notificacionesListaYBusca becomes 4. If the fake data does not gain that entry, the test fails at the count rather than silently at the search.

For the contest categories, the current test expects 13 rows per list and a specific first name. That ties it to one ordering and assumes every list has the same length. I prefer to assert the per-list sizes the fake service actually holds: 26/0 for fotografia, 12/14 for tecnica, 15/11 for cartel and 10/16 for video. fotografia with zero students is a deliberate edge: an empty list must still inflate without error. The existing check that no row has an empty name stays in place. I add a short comment saying where the numbers come from, so nobody mistakes them for magic.

The no-service test currently covers only sedes. I extend it to pais, whose txtPais should read "" when ServicioWeb is stopped, and rename the test to reflect that it covers screens generally. Related hardening in artista_detalle belongs with this. A response starting with a UTF-8 BOM read as Latin-1 breaks JSONObject, so that prefix is stripped. onPostExecute also stops at the first row whose last column is still null. Otherwise an exception midway would render a half-filled artist. Whether pais needs a similar guard still needs a look.

The test file needs imports for ComponentName, IntentFilter and RuntimeEnvironment for the package-manager setup. The tests to keep pinned are these: literal percent matching in all three searches, the http fallback for a scheme-less page, exact per-category list sizes including an empty one, and empty screens when the service is down.